Several screens exist in the app but no user can reach them. The password login can't be opened from the phone-and-OTP start screen. The Gali Desawar screen and the Starline and Jackpot charts have no entry either. Our UI tests get there only by driving the app's navigation controller directly, so they test routes real users never follow. Each screen needs a visible way in, and the tests should use it.

Today `openLogin` is an extension on `ActivityScenario<MainActivity>`. It waits for "Enter Mobile Number", then calls `navController().navigate("Login")` inside `onActivity`, then waits for "Login Now". The doc comment on `navController()` admits why: the password login has no link from the start. Once the phone screen gets a "Login with Password" link, the helper should press it the way a user would. It then needs only the compose rule, so I am turning it into a `ComposeTestRule` extension that waits, taps the link and waits for "Login Now". The `ActivityScenario` import goes away, and the comment that justified reaching into the controller goes with it. I am keeping `navController()` itself for now, since other tests may still use it. That needs a look.

Callers change from `it.openLogin(compose)` to `compose.openLogin()`. The Hindi-language test used to seed and log in a user first, wait on the MPIN screen, and force-navigate to Login. With the real link it can start with no session and open the login from the phone screen. The seeded login then moves to before the second launch, where the MPIN dialog is checked. The Gali Desawar, Starline chart and Jackpot chart tests likewise switch to the drawer entry and the chart icons. Every test should pin down that the visible control lands on the expected screen text.